The restaurant card still uses the older text-size and image-loading helpers: a standalone large-font extension on text views and the `ImageLoader.newRequest` path with an extra `rotate` step. The video card already loads its image through `ImageLoader.createBuilder`, and the other native cards are moving to the same shared helpers. The restaurant card should be brought in line with them. Its title, type, cost and distance text, and its rounded placeholder image, should look and behave exactly as they do now. This matters so the older helpers can be retired without breaking this card.

Today the card fills its views only when the data allows it. A non-blank shop name sets the title. A non-blank category name sets the type line. The average cost is shown only when `avgCost` is above zero. The distance is shown only when `distance` is above zero. Each of these calls the `applyLargeFontSize` extension imported from the activity util package, with 16, 14, 14 and 10 respectively. The picture is loaded only when `imgUrls` is non-empty and its first entry is non-null. It goes through `ImageLoader.apply { newRequest(context).apply { ... } }`, which sets the URL, a 6 dp radius via `dpToPx`, `rotate(R.drawable.baike_default)`, the same drawable as placeholder, `fitCenter`, and the target view.

The video card already calls `ImageLoader.createBuilder(context)`, and the music card is being moved to it too. So the restaurant card's nested `ImageLoader.apply` and `newRequest` is the odd one out. I'll switch to `createBuilder(context).apply { ... }` and keep the URL, radius, placeholder, `fitCenter` and `into(restaurantPicture)`. Passing a drawable resource to `rotate` is unclear, and the default image is already covered by the placeholder. The video and music cards drop that call in the same move, so I'll drop it here as well.

For the font sizing, I could keep a thin extension wrapper. But this file already imports `BaseAppUtil.dpToPx`, and other cards are routing sizing through `BaseAppUtil`. Calling `BaseAppUtil.applyLargeFontSize(view, size)` directly keeps one entry point and lets me drop the import of the loose extension. The numeric sizes stay exactly as they are. Whether that function exists on `BaseAppUtil` with this signature still needs a look before this compiles. Any remaining callers of the old extension elsewhere will also need a look before it can go.

None of the guards change: blank names, a cost or distance of zero or less, an empty image list and a null first URL all still skip their branch. The distance tip still switches between the nearest and highest-rated strings. A test should check that each text view gets its size (16, 14, 14, 10) only when its condition holds. It should also check that the image request uses the first URL, a 6 dp radius, the `baike_default` placeholder and `fitCenter`, and targets `restaurantPicture`. Finally, it should confirm that no request is built for an empty list or a null first entry.